The upload worker and the code around it call the same shared services through several different helper names: two debug-check helpers, a separate exception logger next to the normal logger, a preference-editor getter that differs from file to file, a separate "get long or default" reader, and an in-house event bus wrapper with unclear method names instead of the greenrobot EventBus. This makes the code hard to read and keeps alternate entry points alive that do the same job. The upload worker should use the project's single agreed set of helpers, with upload, retry and notification behaviour staying the same.

Right now the upload worker reaches shared services through a mix of helpers. It checks debug mode with both DebugFlags.isEnabled() and App.isDebuggable(). It logs errors through both DebugFlags.logException and Logger2.error. It gets a preference editor from PrefKeys.getEditor(), reads the retry delay with PrefReader.getLongOrDefault, and posts UpdateVideoEvent through com.draritia.garrinix.EventBus using the opaque c().k(...) pair. Other parts of the project are moving to one vocabulary: App.isDebug(), Logger2, PrefKeys.edit2(), PrefReader.getLong, and de.greenrobot.event.EventBus with getDefault().post(...). VideosManager, CameraMenu, EventCounter and ZoomGestureController are making the same move, so the worker has to follow or it will be the odd one out.

Most of this is a one-to-one swap. Each debug check in the worker becomes App.isDebug(): the guard around the error log in the catch that follows unregistering the cancel listener, and the debug log in onFinished2. Every DebugFlags.logException call becomes Logger2.error. That covers the catch around the upload loop, the branches in onError for UploadAuthException, UserRecoverableAuthIOException, NetworkException and UploadAbortedException or SSLHandshakeException, and the nested catch that builds the notification. Once those calls are gone, DebugFlags is no longer used here, so I can drop its import. The EventBus import switches to the greenrobot package, and the IntentUtils and EnvironmentChecker imports stay.

One thing to look at closely is whether DebugFlags.logException did anything besides log, for example only logging in debug builds. If it did, Logger2.error may now log in cases where the old call stayed quiet. That is probably fine for an error path, but I want to check it rather than assume. In the same way, the last else branch in onError already calls Logger2.error and then scheduleRetry, so that branch keeps its behaviour.

For preferences, I want the three writes to go through PrefKeys.edit2() with the same keys: the success timestamp, the retry-flag removal in clearRetryFlag, and the doubled delay in scheduleRetry. The success time still goes into KEY_SUCCESSFUL_UPLOAD_MILLIS and is still followed by clearRetryFlag. The delay read moves to PrefReader.getLong("KEY_RETRY_UPLOAD", automaticRetryMillis). That only works if the two-argument getLong returns the given default when the key is missing, the same way getLongOrDefault did. Otherwise the first retry after a success would start from zero instead of doubling automaticRetryMillis. I need to confirm that overload exists with those semantics before relying on it.

The event bus switch needs more care than the rest. UpdateVideoEvent posted from here only reaches listeners that are registered on greenrobot's default instance. If some subscriber still registers on the old in-house bus, it stops getting video updates once a successful upload sets youtubeUrl. I need to check the subscribers across the project and make sure they all register on the same bus. VideosManager is moving its posting there too.

Tests should pin down a few things. After a successful upload, KEY_SUCCESSFUL_UPLOAD_MILLIS is written and KEY_RETRY_UPLOAD is removed. When KEY_RETRY_UPLOAD is missing, scheduleRetry stores twice automaticRetryMillis, and a later retry doubles the stored value again. An UpdateVideoEvent carrying the uploaded video reaches a subscriber registered on EventBus.getDefault(), and the pending upload entry is removed. Each onError branch still sets notify and picks the same notification text as before.